The parameter names in the UserBackupPolicyMappingDao interface do not match the naming used across the other DAO interfaces. Two are also misleading: getUsersListForPolicy calls its last argument policyName. Renaming them keeps the contract readable and consistent for implementers and callers.

In UserBackupPolicyMappingDao, getUserBackupPolicyMapping takes a parameter spelled username, while isPolicyModified in the same interface spells it userName. getUsersListForPolicy names its last argument policyName, but isPolicyModified names its policy argument policyType. The sibling DAO interfaces, such as OfficeBackupPolicyDao, EventHubDao and DeviceDao, are being moved to cloudId and cloudName in the same effort. So I am aligning this file too, renaming username to userName and policyName to policyType.

Java parameter names are not part of a method's signature. Callers and overload resolution are therefore unaffected, and no implementation is forced to change. Still, implementing classes probably ought to get the same names, so their overrides read the same. Before renaming policyName to policyType, I need to check what the implementation of getUsersListForPolicy actually filters on. A wrong name there would just replace one misleading label with another. No behaviour changes, so the only test is that the project still compiles.